On the zone screen, the loading dialog stays up forever when the user-info request returns a non-zero ret_code. Separately, once the account title is hidden for a zero balance, it stays hidden even after a later load shows a positive balance. Both should behave correctly.

Right now getUserInfo shows mProgrssDialog. It posts to mHandler only when ret_code is "0". The handler is where the dialog gets dismissed, so any other ret_code leaves the spinner on screen with nothing to close it. The simplest fix that fits the current design is an else branch that sends an empty message with what set to -1. I'd rather not dismiss the dialog from the callback directly, which probably runs off the main thread. I still need to confirm that the handler dismisses the dialog before it switches on msg.what, or that it has a case for -1. Otherwise the new message does nothing. The doc comment needs updating to describe this.

In the binding code, a balance of zero or less sets tv_account_title to GONE, but the positive branch never makes it visible again. A refresh after a top-up would therefore still hide the title. I'll set it to VISIBLE in the positive branch. Tests should check two things: a non-"0" ret_code dismisses the dialog, and a positive balance after a zero one shows the title.